In the expandable panel and post-options code, several constructor parameters, fields and locals have meaningless names such as aThis, p, foo, listener, myChannel and rotateAnim2. They hide what each value is, which makes the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In ExpandablePanelListener the constructor takes the panel as aThis and assigns it to the panel field. dumpViewTree walks the children of a ViewGroup with a loop counter called foo. Neither name tells a reader anything. The same problem shows up nearby: ExpandToggleListener also uses aThis, and ExpandAnimation uses p. PostOptionsPreDrawListener takes its ViewGroup as listener, although it is the fab container. TintAnimationListener stores isExpanded in a field called myChannel. In rotateFab the second animator, which animates "backgroundColor", is called rotateAnim2.

I'll give the panel parameter the same name as the field and assign it through this.panel, so the shadowing is explicit and can't go wrong. The loop counter becomes i. Everything here is a local, a parameter or a package-private field, so the rename is purely textual. I should still search for any other code that reads myChannel directly. The compiler will catch any missed reference. No new test is needed; the existing behaviour, including the tint chosen in onAnimationEnd, should stay exactly as it is.